Several comments in SubActivity refer to a method called t() where the code they describe calls isVisible(). The rule that magazine and grid fragments refresh only while visible reads wrong, and so does the order of back-press handling. Anyone reading it has to guess what t() means. The comments should name the method the code actually calls.

In SubActivity, the onActivityResult path first refreshes ad visibility. It then looks up fragments by class-name tag, and each lookup may return null. The comment there says magazine and grid fragments are refreshed only while t() is true. In the back-press handler, the comment says the first listed fragment with t() true consumes the press. The code under that comment checks filterFragment.isVisible(), after a null check. So t() does not match the call the code makes. It reads as some unknown helper, and a maintainer could go looking for it.

The fix is to change only the comments to say isVisible(). No behaviour changes, so a test has nothing new to pin down. Similar stale naming appears in related places: MainActivity's banner and back-press comments, PurchaseFragment, FramesListFromServerFrag and PhotoMagezineFrag. They get the same treatment so that the comments stay consistent across the project. I still need to check the refresh branch itself to confirm that it really guards on isVisible() for both fragments.